The web-view activities log through three different helpers and call the same empty-string check under two different names. CommonXianYuWebViewActivity uses `StringUtil.isEmpty` and `LogUtils.log`. Its sibling activities use `Logger.log` or `Logger2.debug`/`info` together with `StringUtils.isEmpty`. This makes the code harder to read and to grep. It also means the "WebViewPra" traces cannot be filtered or silenced in one place. All of these screens should log through the one shared logging facade at debug or info level and use the one shared string helper. Behaviour must stay the same otherwise.

Right now CommonXianYuWebViewActivity imports `StringUtil` and calls `StringUtil.isEmpty` twice. One call guards loading of the `webUrl` extra. The other decides in `onReceivedTitle` whether to parse a header config or clear the title. Its diagnostics all go through `LogUtils.log`, all prefixed "WebViewPra" except the rule-format message. That covers the picked file path, the intent URL, the shop and purchase state-flow emissions, the page lifecycle callbacks, the received title, the null header config and the malformed rule in `parseHeaderConfig`. The other web activities do the same work with different names. AICommonAuthWebViewActivity uses `Logger.log`. The two PartTimeSales activities use `Logger2.debug` and `Logger2.info`. Those three already use `StringUtils.isEmpty`.

The problem is inconsistency, not a functional bug. There are three logging entry points and two string-helper spellings for identical tracing in near-identical screens. Nobody can change log-level policy for the web layer in one place, and reviewers have to remember which alias belongs to which file. I want every one of these activities on `LogUtils` with level-specific methods. That means `LogUtils.d` for debug tracing and `LogUtils.i` where the code logged at info, namely the permission-granted and permission-denied messages in PartTimeSalesShopDetailsWebActivity. The empty checks should all use `StringUtils`.

In this file that means swapping the import to `StringUtils` and turning each `LogUtils.log` into `LogUtils.d`. Every call here was plain tracing, so debug is the right level. I am not adding a wrapper or keeping `log` as an alias. That would keep two ways of doing the same thing, which is what I am trying to remove. I am also leaving message texts untouched, including the Chinese rule-format message and the "WebViewPra" prefix. Anyone filtering logcat by that tag-like prefix should still find the same lines.

The main semantic risk is `StringUtils.isEmpty` versus `StringUtil.isEmpty`. If one treats whitespace-only strings as empty and the other does not, then URL loading and the title-clearing branch change behaviour. I need to check both implementations against null, "" and blank input before relying on the swap. The same goes for the log level: if `LogUtils.log` wrote at a level that release builds keep and `d` is stripped, some traces disappear in production. That is probably acceptable for tracing, but I should confirm it. One more detail: the `webUrl!!` after the check only holds if `StringUtils.isEmpty` also returns true for null. That needs to stay the case.

Beyond this file, every other caller of `StringUtil`, `Logger` and `Logger2` in the project has to move too. Some of these are in screens outside this set. After that I can decide whether those old helpers are deleted or deprecated. The import lists need tidying so no unused helper stays imported, and the build must still compile wherever the old names were used.

Tests should pin down the empty-check behaviour, since that is the only place logic can move. A null or empty `webUrl` must load nothing, and a non-empty one must load. A non-empty title must be parsed through `parseHeaderConfig`, while an empty one must clear the header text without touching visibility. For `parseHeaderConfig`, a rule with three underscore-separated parts must give a `HeaderConfig`, and any other count must return null. Logging itself needs no assertions beyond the code compiling against `LogUtils.d` and `LogUtils.i`.